Since the shared recycler adapter base was reworked, the student style screen no longer reaches its adapter's message list. The screen needs to work again: refreshing replaces the messages, loading more appends the next page, and the footer and error layout reflect the first page's size.

This activity edits the adapter's list in place through adapter.getData() and then calls notifyDataSetChanged. Load-more returns early on a null result; otherwise it appends the messages and increments pageIndex. Refresh turns a null result into an empty list, then clears the list and refills it. It sets footer state 0 with error type 5 when the list is empty, and footer state 2 with error type 4 when it holds fewer than 10 items. With the base adapter reworked, getData() probably no longer gives this screen the list its adapter actually draws. The adapter exposes its messages as getMessages(), so I point every read and write here at that list.

I could switch to the base helpers such as setData or addAll instead. But those probably write into the base's mData, which this adapter may not render. That still needs a look, so I keep the in-place edits on getMessages(). A test should pin down a refresh with 0 items, fewer than 10, and exactly 10, checking the footer and error states for each. It should also check that load-more appends to the same list and advances pageIndex, and that a null page on load-more leaves pageIndex unchanged.